The comments above the Robolectric tests refer to "Job N" numbers, such as "Job 6" or "Job 13 (and 14 from the form)". These numbers mean nothing to someone reading the test suite on its own. Each comment should state in plain words the behaviour its test checks, so readers can follow the tests without an outside numbering.

In this file the comments on timeline, sessaoRecusada, filtrar and selecionarPrograma each start with a "Job 6", "Job 6, 401", "Job 7" or "Job 8" tag, followed by a description of the behaviour. The description already carries the meaning and the tag adds nothing a reader can resolve. I drop the tag and keep the rest of each sentence, capitalising its first word. The 401 case is different: "Job 6, 401:" carries the only hint of the HTTP status, so I keep it as "A 401:" rather than lose it. The test bodies and names stay as they are, because only the comments are at issue.

The same cleanup has to happen in the other test classes: NavegacaoTest, CriarContaTest, PerfilTest, ParticipeTest, EntrarTest and NoticiaTest. Some of those comments lean on the numbering for meaning. "Job 10 and the like toggle", "Job 11 with the blank check" and "Job 15 with the status rules" need a subject noun in its place, such as "Like toggle from a row", "Comments" and "My tips". The ParticipeTest comment that mentions "14 from the form" needs to say in words that the place is picked on the map. Nothing in the code behaves differently, so no new test is needed. The existing tests should still compile and pass unchanged.